Looking up a group's kind from its stored numeric tag always gives GROUP, even for discussions (1) and departments (4). Callers then have to use a separate method to get the real kind. Converting a stored value back should return DISCUSSION or DEPARTMENT directly, and a test should confirm it.

Right now GroupTag.getByValue only handles case 0 and falls through to GROUP for everything else. So 1 and 4 both come back as GROUP. The doc comment says this outright and sends callers to getTag to resolve DISCUSSION or DEPARTMENT. That makes getByValue a lossy inverse of getValue, which is easy to misuse. I'll add cases 1 and 4 to the switch and keep GROUP as the fallback for 0 and any unknown value. That way a bad or future tag value still degrades the same way. The comment changes to match. Callers that rely on getByValue returning GROUP for 1 or 4 would change behaviour, so I still need to check the uses of getByValue and getTag before relying on this.

In ImContactsTest I'll add a round-trip test: getByValue(getValue()) must return DISCUSSION and DEPARTMENT. That pins the mapping to the enum's own values instead of hard-coded numbers. It needs an import of GroupTag.